The result-registry code that the launcher, the lifecycle observer and their tests use has single-letter members. The maps and bundle are named b, d, e, f and g, and the launch and release methods are b(...) and e(...). A field and a method can even share a name. Anyone reading a test assertion such as reg.d.contains("k") has to look up what it means. I want every registry member, and the one odd local in ActivityResult.toString, to carry a name that says what it holds or does. Behaviour should not change, and the tests should read clearly.

Today ResultRegistry exposes five public containers. b maps each key to its request code. d lists keys that were launched and are still waiting for a result. e holds the callback-and-contract pair while the lifecycle is started. f holds parsed results that arrived with no callback. g is a Bundle of ActivityResults that are parsed on the next start. There is also an abstract b(int, contract, input) that starts the activity, and a final e(String) that clears the key from all five. The doc comments already describe each member well, but the names themselves say nothing. b and e each name both a field and a method, so a line like registry.e(key) next to registry.e.remove(key) reads badly. The class comment also says the project keeps its copy "with the same names", which ties the code to cryptic naming.

I'll name each member after its comment: requestCodes, launchedKeys, callbacks, parsedPendingResults and pendingResults. The launch hook becomes onLaunch and the release method becomes unregister. unregister fits because ActivityResultLauncherImpl.unregister() and the observer's ON_DESTROY branch both call it, and the launcher's doc comment already frames it as the shared unregister path. I'll reword the class comment so it no longer claims the names match anything. In ActivityResult.toString the local aNull is misleading because it holds the code's name or number, so it becomes codeName. In ActivityResultObserver the extra local event2 only copies the event parameter, so I'll compare against event directly.

Every reference has to move together. The launcher's two switch branches read requestCodes, add to and remove from launchedKeys around onLaunch, and rethrow. The observer puts into and removes from callbacks, drains parsedPendingResults, then pendingResults. The comments that mention registry.b, registry.d and registry.e also need the new names, or they will point at members that no longer exist. Any other subclass of ResultRegistry that overrides b probably needs to become onLaunch too. That is worth a search, because a leftover override would just fail to compile rather than misbehave.

ActivityResultTest's RecordingRegistry overrides the launch hook, so its override is renamed. The assertions switch to the descriptive fields and keep their current checks. Launching throws IllegalStateException until a request code exists. A successful launch records "70000:in" and marks the key. A throwing launch leaves no mark. unregister clears the request code. Held and parceled results are each delivered once on start. Stop drops only the callback, and destroy drops the request code. Those tests should pass unchanged in meaning, which confirms the rename kept behaviour intact.